The test suite never exercises what happens when a request to the API fails. Registration and quiz submission both ought to show an error toast and leave the user's state unchanged, but nothing checks this. Tests need a way to make requests fail against the stub server.

The abstract AppTest base resets shared state in Constants before each test (HAS_PARTICIPATED, USER_ID, FROM_FRAGMENT), and signIn() registers a user with the stub ApiServer. Every request goes to Urls.URL_API, so the stub answers all of them, and there is no way to reach the app's error path. The simplest lever is the URL itself. A breakNetwork() helper can point URL_API at a path under URL_BASE that the server doesn't serve, such as "missing/". That makes every request fail without touching the stub server or Volley. The alternative would be teaching ApiServer to return errors, which is more work and is tied to specific endpoints.

Because URL_API is a mutable static, the reset hook must restore it to URL_BASE + "api/v2/". Otherwise one broken test would leak into the next. I should still check that this matches what Urls defines by default. The tests should then assert two things: the toast reads "Error! Please try again.", and USER_ID stays 0 after registration while HAS_PARTICIPATED stays false after submission.